The wallpaper apply steps, home and lock, in both the official and the ability apply paths, still log through the older LogUtils helper. The rest of the theme code is moving to a single logging entry point. Until these classes follow, log output from applying a wallpaper comes through a different helper than the code around it. That makes the logs harder to filter and to control as a whole. The wallpaper apply classes should log through the same shared theme logger as the rest of the module. Tags, levels and message text should stay exactly as they are now.

HomeWallpaperApply imports com.evmerel.theme.utils.LogUtils and calls LogUtils.i with its TAG at a few points. One is after clearing the WallpaperManager for a default item. Another is when the item is not default. Another is after unzipping the official zip at zipPath. The last is after WallpaperSetter.setWallpaper and putWallpaperInfoToDesktop run. None of these calls affects control flow: the catch of IOException still only prints the stack trace, and chain.proceed() is returned the same way. So this is a pure swap of the logging class. Each message string and the TAG argument stay word for word, so existing log filters and grep patterns keep matching.

I'm pointing these calls at com.evmerel.theme.utils.ThemeLog, which the project is standardising on. I could leave LogUtils in place and route it to the new logger internally. But then two names would keep living for the same thing, and these call sites would still not match the sibling apply classes. Switching the import and the four i(...) call sites directly is the plain choice. It needs ThemeLog to offer a static i(String, String) with the same meaning. I should confirm that signature before building, because otherwise the change won't compile.

The same swap has to happen in the sibling HomeWallpaperApply and the two LockWallpaperApply classes, one pair under the official apply package and one under the ability apply package. After that, any leftover LogUtils imports elsewhere still need a search so nothing is left behind. There is no behaviour to pin with a new test. A build plus a run of the existing apply tests should show the same log lines under the same tag for the default path, the non-default path, and the setWallpaper path.